Every message class in the network layer decodes its optional fields by reading a raw integer tag and indexing into its own per-class switch-map array, then matching on magic case numbers 1 and 2. This repeats the same logic in every class, hides what the cases mean, and breaks if a tag falls outside the array. GiftGoldChests should decode its three fields (isTen, recipients, specialEvents) the same way the rest of the messages are being moved to, using named field states. Its legacy write method should follow the new shared naming as well.

Today readFields in GiftGoldChests does the same thing for each of its three fields when bytes remain. It calls parentStream.readTag(16, mis) to get an int, looks it up through GiftGoldChestsSwitchMap.ordinalMap[tag - 1], and switches on the result. Case 1 means the field is present and gets read: a boolean for isTen, a long list sized by a leading int for recipients, or a nested read for specialEvents. Case 2 means the stream is bad, so it returns false. Any other value falls through and the field is skipped. The numbers carry no meaning on their own, and the tag - 1 index goes straight into an array the class owns.

Other messages such as GetUserSaveData, GetHeroWall, GetExpeditionResponse and GiftRecipientData are switching to parentStream.readFieldStatus(16, mis). It returns a FieldStatus enum, and code switches directly on PRESENT and INVALID. I will do the same here so that the message classes stay consistent and the per-class map is no longer involved. For each field, PRESENT takes over case 1 and INVALID takes over case 2, and the bodies stay the same. Statuses other than PRESENT and INVALID still fall through and skip the field, as the old unmatched cases did. I need to add the FieldStatus import. I considered keeping readTag and only adding named constants, but that would still rely on the per-class ordinal array, so switching on the enum is the cleaner fix.

The base class is also renaming writeLegacyFields to writeTagged. I will rename the override, and also the nested specialEvents.writeLegacyFields call, or the class won't compile. The write order, the 42 markers and the field encoding stay as they are. Once every user is migrated, the GiftGoldChestsSwitchMap class probably has no users left, but I should check before removing it. A round-trip test should cover several cases. Writing with writeTagged and reading back should restore isTen, every recipient id and specialEvents. A stream cut short after any field should leave the later fields untouched. An INVALID status on any field should make readFields return false.